The stories tests look for a strip tile with their own copy of list-scanning code, while the link tests already have a helper that does the same job and also scrolls the list until the item appears. Stories tests should use that shared lookup instead of carrying a duplicate.

Today `tile` in StoriesTest takes the `rv_stories` RecyclerView, waits through `TestSupport.idleUntil`, and on each pass walks the children currently attached, matching the `tv_user_name` text against the name. It only sees rows already on screen, so a tile past the visible part of the strip is never found. `LinksAndWebTest.item` takes a list, a text view id and a text, and its doc says it scrolls the list until the item is there. So rather than adding scrolling to this copy, I'll have `tile` delegate to `item`, passing `R.id.rv_stories` and `R.id.tv_user_name`.

`item` is package-private and StoriesTest probably lives in another package, which would explain why `tile` has to call it by its full name. So `item` needs to become public. AccommodationTest's `row` carries the same loop and should delegate the same way. Once the loop is gone, the RecyclerView import here is unused and should be dropped. A test should check that a tile beyond the first visible ones can still be found.